The wind code carries leftover noise that makes it harder to read: casts that change nothing, and a local named `sqrt` that says how it is computed rather than what it holds, the distance from the rear flank downdraft to the storm centre. Tidy it up so the intent is clear, without changing any wind behaviour.

In the stage blend, `(float) storm.energy / 100f` casts energy before a division by a float literal. That division already promotes to float, so the cast adds nothing, assuming `energy` is an int as the lightning code's identical expressions suggest. I'll drop it so `smoothStage` reads as stage plus energy over 100, clamped to 3.0 at stage 3. The RFD block computes the length of `rfdToStorm` into a local called `sqrt`, which hides its meaning when it then scales `curtainExtension` and normalises `lineDirection`. I'll rename it `distToMesocyclone` and leave the math alone.

Related redundant casts in the screen-shake cap, lightning chance, weather platform item check and wobble force, and the redundant suffixes on the command velocity literals, get the same treatment, including dropping the now-unused `Item` import. A zero distance, when the RFD sits on the storm centre, divides exactly as it does today. Nothing here should change outputs, so a check is simply that `smoothStage` and the curtain line values match current results for a few storm states.